The listener that forwards shimmer animation updates to the barcode-count status view refers to that view through a class and a static helper whose names are unclear. A reader cannot tell what is being called. It should read as a plain call on a clearly named shimmer view type.

Right now `onAnimationUpdate` casts the held `View` to the class `a` and passes it, together with the `ValueAnimator`, to the static `a.a(view, animation)`. The behaviour itself is fine: every update reaches the status view, and a view of any other type fails with a `ClassCastException`. The problem is only that neither the import nor the call says what happens. I want the cast to target the shimmer view type by a readable name and to call an instance method on it that names the action. A static helper that takes the view as its first argument only adds indirection here.

The cast stays, so a wrong view type still throws `ClassCastException`, and I'll reword the comment to name the type. The status package probably needs to expose that named class and an `onShimmerUpdate(ValueAnimator)` method that does what `a.a` does today. That still needs a look, along with any other callers of `a.a`. A test should check that each animation update reaches the view's update method with the same animator, and that a non-matching view still throws.